The chat screen's toast messages are shown straight from the Kotlin observer of the UI state, not by the chat fragment. I want the fragment to own how a toast is shown, from either plain text or a string resource, so every chat toast follows one path.

Today `observeToasts` watches `toastMessage` in `viewModel.uiState`. When the value is not null, it takes the text from `toast.first`, or else resolves `toast.second` with `getString`, and shows a short `Toast` itself. It then clears the message through `updateUiState`. If both parts are null, it returns early and never clears the message. I want to hand the pair to a single `handleOperations(toast)` helper. That helper probably forwards to the fragment's new `handleOp(text)` and `applyIndex(res)` methods, which show the toast. This observer then no longer needs the `Toast` import.

The helper still needs a check. It must prefer the text over the resource, as the current code does, and it must do nothing when both parts are null. After this change the message is cleared once the helper runs, unlike today's early return. A test should confirm three things: the text wins when both parts are set, the resource is used when there is no text, and `toastMessage` goes back to null afterwards.